The shared fragment helper for attaching a params object to a fragment's arguments is being renamed, and callers still use the old name. Every fragment factory, including ApplicantServiceOrderContainerFragment.newInstance, should use the new name so the modules keep compiling and argument passing stays the same.

Right now ApplicantServiceOrderContainerFragment.newInstance builds the fragment and calls withParams(params) from ru.hh.shared.core.ui.framework.fragment. The `params` delegate in the same package is what probably reads the value back later. The helper is moving to the name withArgs. I'm switching callers to the new name rather than keeping a deprecated withParams alias around. The same change is happening across many fragments: WhereJobFoundFragment, ResumeAuditOrderInfoFragment, NegotiationCallFlowFragment, EmployerInfoFragment and others. A lingering alias would just invite the two names to be mixed.

In this file that means changing the import and the one call site. The `params` import and delegate stay as they are. I expect withArgs to store params the same way withParams did, so existing argument reads should still work, though that is worth a quick look. If a test builds the fragment through newInstance and checks that the params delegate returns the same ApplicantServiceOrderParams, that covers it. Otherwise compiling all the modules is the main check.